The intent extra keys that pass a group to GroupActivity and an image URL to ImageZoomActivity are bare string literals repeated in several activities and an adapter. MainActivity's request code for the group screen is a repeated magic number, and the hot and new list types are raw strings. A sender and receiver can silently drift apart. Separately, the proxy warning in MainActivity compares the network type against an Android constant that may not match what our utility returns, so it may not fire on Wi‑Fi.

Right now MainActivity, SearchActivity and ListAdapter each call putExtra with "group_item", and GroupActivity reads the same literal back with getSerializableExtra. GroupActivity sends "img_url" to ImageZoomActivity, which reads it with getStringExtra. MainActivity starts GroupActivity with 9201 and checks 9201 again in onActivityResult. ViewHot and ViewNew return "1" and "2" from getListType. Nothing ties these values together, so a typo on one side just yields a null extra or an ignored result. I'll put them all in one shared Constants class: EXTRA_NAME_GROUPACTIVITY, EXTRA_NAME_IMAGEZOOMACTIVITY_IMGURL, REQUEST_CODE_GROUP_COLLECT, LIST_TYPE_HOT and LIST_TYPE_NEW. Then every sender and receiver references the same symbol. The values must stay the same so behaviour doesn't change.

The proxy check compares BzUtils.getNetworkType(mAppContext) with ConnectivityManager.TYPE_WIFI. getNetworkType probably returns BzUtils' own type codes rather than the platform ones, so I'll compare against BzUtils.NETTYPE_WIFI. I still need to confirm what getNetworkType actually returns, and that the constant exists there or is added alongside.

While in ListAdapter I'll drop the explicit (Serializable) cast and its import. That's probably fine if ImgGroupItem already implements Serializable, but it should be checked so putExtra still resolves to the Serializable overload. Tests should pin down that GroupActivity receives the item from all three launch sites, that ImageZoomActivity gets the URL, and that returning from GroupActivity with resultCode 0 still triggers viewCollect.setView(). They should also cover the proxy warning appearing on Wi‑Fi with a proxy host set.